The test comments cite internal tracker numbers, for example "Job 32", "Job 41" and "Issue 8". They mean nothing to anyone reading the code without that tracker. The comments should describe only what each test exercises, so they stay understandable on their own and do not go stale as numbering changes.

In PastPaperJobTest, the class Javadoc opens with "Job 32:" and ends with "(41)". The inline comment before the discussion step begins "Job 41:". The descriptive text already says what the flow covers: a past paper from the Study tab's question bank, through its overview and questions to the score and analysis, then discussing the question. So I only drop the numeric references and keep the descriptions, capitalising where a sentence now starts. MainTabScreensTest has the same kind of "Issue 8:" prefix and needs the same cleanup. Other test files probably carry similar tags and still need a look.

I considered keeping the numbers in a neutral form, such as a trailing reference. I decided against it because the prose fully explains each test, and a bare number only invites confusion. Only comments change, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough.